Several screens cast the result of findViewById to View, even though it already returns a View. These casts add noise and trigger redundant-cast warnings from the IDE and lint. Remove them across the activities so the lookups read cleanly and the warnings go away, with no change in behaviour.

In initContent, guangzhu_layout, xiaoxinumLinearLayout, emptyView and myInformationView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern shows up in LpDetailActivity, HotelDetailActivity, TravelPlayBackActivity's holder setup, and the fengeView lookups in ScenicTicketOrder. The other listed files probably need the same check too.

I drop only the (View) casts. Casts to narrower types stay, because those fields, like emptyTipText as TextView, msgListview as ListView and backButton as Button, need them to compile on the SDK level the project probably targets. I am not changing any lookup logic or null handling, so behaviour stays the same. A compile plus a quick launch of each affected screen is enough. There is no new behaviour for a test to pin down beyond the views still being found and wired as before.